The event builders still produce the old generic log records: EventBuilder builds an Event with fields such as level, sourceInfo and message. The logging pipeline now expects the newer event protos, so a click event should come out as the new click-event message with its URL, element and content packages filled in. The builder's public fields and behaviour should stay the same for callers.

Today build() creates an Event and copies type, level, the two page infos, the two details and extra straight across by reference. Only message goes through StringUtils.toStringOrEmpty. The abstract base now holds UrlPackage, ElementPackage and ContentPackage instead of PageInfo, Detail and Extra, so EventBuilder no longer compiles against the old Event fields. It has to target ClickEvent and write into that message's field names. The mapping follows the sibling builders: sourceInfo and targetInfo go to urlPackage and referUrlPackage, firstDetail and secondDetail to elementPackage and referElementPackage, extra to contentPackage. Level has no direct counterpart, and I am putting it into direction. Message goes to extraMessage.

I am keeping the builder's own field names (type, level, message) unchanged rather than renaming them to match the proto. That way existing callers keep working, and only the generic parameter and the return type of build() change. Those return-type changes still need a look at call sites. The semantics should stay as they are: objects are passed by reference, and only the message is normalised. A test should check that a null message becomes an empty string in extraMessage, that level ends up in direction, and that each package is the same instance that was set on the builder.